On the attendance/work-note calendar screen, a user can page to another month, open a day's detail and come back. The screen then reloads the month it was first opened on, not the month the user was looking at. It should reload the month currently shown. Separately, pressing the back arrow should hand its result to the caller reliably.

Today `tyears` and `tmonth` are set only during the initial setup, just before the first `getData` call. The existing comment says so: `onActivityResult` always reloads that month, even after the calendar has been paged. The two month-change callbacks call `getData(year, month)` directly with the new values and never store them. So after paging and returning from a detail screen, `onActivityResult` fetches the stale month. That probably shows data that doesn't match the visible calendar. The simplest fix is to assign `tyears = year` and `tmonth = month` in both paging callbacks before calling `getData`. Then the fields always track the displayed month. The callbacks already pass a 1-based month, the same convention the fields use, so no conversion is needed. I also need to rewrite the outdated comment.

In `onClick` for `iv_back`, `finish()` is called before `setResult(10002, ...)`. I'll move `finish()` after `setResult` so the result is clearly set before the activity is torn down. A test should page forward, open a day, return, and confirm the paged month is the one reloaded.